The share sheet on the listing editor's product page has its item toggle and chosen-app callbacks wired through a separate callback class. The shipping method toggle already goes through the built two-argument emitter. Share-sheet toggles and app choices should reach the view model through that same built emitter, so the share sheet works from one shared, built handler.

Right now the built EventEmitterFunction handles only the shipping method toggle through its default branch. Cases 1 and 2 sit in the unbuilt copy. Case 1 casts the first argument to ToggleKind and sends a ToggleEvent. Case 2 takes two strings and sends a MockupSharedEvent. Meanwhile ListingEditorScreenKt remembers a ViewModelPairCallback with ids 1 and 2 for onShareItem and onShareStyle. I want those two cases in the built class and the screen to construct EventEmitterFunction with the same ids. In the built class the toggle's kind is cast to ShareOption, not ToggleKind. That matches what the share sheet passes, but I should probably confirm ToggleEvent accepts it.

In the unbuilt file I replace cases 1 and 2 with a pointer comment and update the header note. Case 0 and cases 3 onward stay there. In the built class the default branch still catches any other id, negative ones included, but the new cases need not sit ahead of it. A test should check that id 1 emits a ToggleEvent with the given option and boolean, and that id 2 emits a MockupSharedEvent with both strings in order.